The MainActivity tests do not wait for the contact list that the main screen and the contacts display screen load in the background after they open. The tests act on the screens, or finish, while that load may still be running, so results can depend on timing. The ad fallback test also only creates each screen rather than fully opening it. I want every test that opens these screens to open them fully and wait for the list load to finish before checking anything, so the results are repeatable and no unfinished work carries into the next test.

Right now openMain calls AppHost.start(), builds MainActivity with setup() and hands the activity straight back. MainActivity's contacts fragment starts its list load through contactsFragment.loadTask, and nothing in these tests waits for it. The rate-us and share tests then call onOptionsItemSelected and read the next started activity while that load may still be running. The ad fallback test goes further and bypasses openMain: it builds SplashActivity, MainActivity and DisplayContactsActivity through ActivityController, calls only create(), asserts adMobInterstitial is null, calls AppHost.idle(), asserts it is non-null, then calls showInterstitial and expects no started activity.

The problem is that the outcome depends on when the background list load finishes relative to the assertions. A create()-only activity also never reaches the state a user sees, so the ad check runs against a half-built screen. The test helpers already provide AppHost.awaitList, which takes a load task, and both MainActivity (through its contacts fragment) and DisplayContactsActivity expose a loadTask, so I can wait on the real work instead of guessing with a bare idle().

My plan is to have openMain build with setup(), call AppHost.awaitList(main.contactsFragment.loadTask) and only then return. awaitList probably throws a checked exception, so openMain and every test that calls it need throws Exception. For the ad test I stop using ActivityController. I fully set up DisplayContactsActivity with the empty ContactData list extra and await display.loadTask. Then I build an array of the splash activity (set up, no wait, since I don't expect it to load a list), openMain(), and the display activity. The ActivityController import then becomes unused and goes away. I could have kept the create-then-idle shape and just added waits, but a fully set-up screen is closer to real use and avoids a separate code path.

One consequence: I drop the assertion that adMobInterstitial starts out null. After setup() plus awaiting the load, the Facebook failure has probably already been handled and the AdMob fallback built, so there is no reliable moment left to see it null. The test still checks what matters. The field is non-null, and calling showInterstitial does not start an activity. The order of construction also matters a little. The display screen is created and awaited before openMain calls AppHost.start(), so I need to check that AppHost is ready enough at that point for the display screen's ads and load to behave as before. If it is not, start() should move to the top of the test.

The tests should pin down a few things. The rate-us and share menu actions still produce the market link, the web fallback, and the chooser once the list has loaded. Each of the three screens, once fully open and settled, has an AdMob interstitial in place and does not launch anything when asked to show it.